In the reel viewer, a live replay has no page of its own. The pager only tells apart live, sponsored and tutorial pages, so a replay item falls through to one of the other page layouts. The replay page's header, segment progress and next/previous controls never appear. Live replays should open on a dedicated replay page that shows the host and the current replay. Its next and previous buttons should move through the reel's replays the same way tapping a story does.

Today getItemViewType in the pager adapter checks isLive, then isSponsored, then the business tutorials source, and otherwise falls back. getViewTypeCount returns 4 to match TYPE_LIVE, TYPE_SPONSORED, TYPE_TUTORIAL and the fallback. An item with isLiveReplay set is not live, so it lands on one of the other layouts. The view creation and binding code never builds a ReelReplayViewHolder or calls the replay binder. That is why the replay UI never shows up.

I'll add a separate replay view type. Folding replays into the live branch won't work because the holder and binder differ. The check goes right after the isLive test, so an item that is still live keeps the live page. The type count has to become 5, or recycled convertViews could be handed to the wrong type. For view creation, I pass interactionListener cast to ReplayReelListener. That means the viewer fragment must implement it, with onNextReplaySegment advancing the reel and onPreviousReplaySegment going to the previous item. In binding, the replay branch sits before the ReelViewHolder branch. It calls bindReplayReelDetailed with the item count, the item's index, the source and the overlay-animation flag. Then it hands the holder to onBindTextHolder. The viewer treats every page holder as a ReelItemViewHolder3, so ReelReplayViewHolder needs to implement that interface. Its media container is replayLayout and its video container is textureView. I still need to check that onBindTextHolder's signature accepts it.

A test should open a reel with two replay items from the main feed tray. It should confirm the page is a ReelReplayViewHolder titled with the host's name and showing the first replay. It should then click nextItemButton, let the main looper idle, and assert that the current page now holds the second replay.